The Robolectric tests each repeat the same setup: opening the app database with version 5002 and inserting a "Silva" publisher through a long positional toContentValues call. Consolidate this setup so that every test seeds and opens data the same way, and a change to the publisher row only has to be made once.

Today PublisherDatabaseTest builds its own PublisherDatabase with false, opens it at 5002, and inserts a publisher through toContentValues with about thirty positional arguments. Only a few of them vary: first name, male flag, mobile, email and a number field. PdfFormsTest and SharesTest carry near-identical copies, plus their own export-folder and FileProvider cache handling. Any change to the publisher columns means editing every copy, and it is easy to misplace an argument.

I am moving the open and the publisher insert into a shared test helper in com.service.secretary. The two helpers in this class then become one-line delegations. The insert keeps the same fields as before: male true, mobile "", email "", number "7". The helper derives the female flag as !male, and that matches the true/false pair this test passed. The report helper stays as it is. The existing assertions should still pass unchanged. The other test classes already use the helper.